Every network call in the app, including the one in SupplyActivity, builds a brand-new Volley request queue each time it fires. That wastes threads, caches and memory, and can leak the activity. All screens should share one app-wide request queue instead.

Right now SupplyActivity calls Volley.newRequestQueue(this).add(request) after setting the SupplyRetryPolicy. Every fetch therefore spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. That queue is also tied to the activity context. The same pattern is repeated in EnvironmentActivity, SoldItemsActivity, RegisterActivity, PromoActivity, SearchActivity, PartnerActivity, PromoLocationActivity, LocationActivity and ProfileActivity. The fix belongs in one place, a shared holder, and not in a per-activity field. A field would still create one queue per screen instance and would keep the activity coupled to it.

I'll route the call through RequestQueueHolder.getInstance(this).addToRequestQueue(request) and drop the now-unused Volley import. The request object, its callbacks and the retry policy stay as they are. The holder needs a look to confirm that it keeps the application context, not the activity, and that it creates its queue once in a thread-safe way. A test should check that repeated getInstance calls from different activities return the same queue, and that requests are still dispatched with their retry policy intact.